If the video list reloads while a delete is in flight, a confirmed delete can leave the deleted video on screen. Today the row to drop is fixed when the request goes out. Once the server confirms a delete, the video with that id should disappear from whatever list is showing, so users don't see videos they have already deleted.

Right now deleteAssignment grabs list.get(pos) before posting, and once success is "1" it calls list.remove on that captured object. pos is the position when the row was bound. If the fragment reloads between the click and the server's reply, the list is refilled with new AssignmentListPojo objects. The captured object is no longer in it, so remove does nothing. The toast still says "Video Deleted!" and the adapter redraws with the video still there. There is also a second edge: if the list has shrunk, list.get(pos) can throw before the request is even sent.

The id is the stable thing here, and Assignment_id is already passed in. So I'll drop the early capture, and in the success branch walk the current list and remove the first row whose getAssignment_id() equals it, then break. The break matters, because removing during a for-each and carrying on would throw a ConcurrentModificationException. If no row matches, nothing is removed, and that is fine. Failure replies and network errors still leave the list untouched. The click comment also needs rewording. The daily and schedule fragments need the same fix, keyed on event id and srno. A test should start a delete, let a reload replace the list, then reply with success and check that the video with that id is gone.